When a file-access prompt is closed without an answer, for example swiped out of recents, the app asking for the file is never told. Its request hangs on the provider's thread indefinitely. The expected behaviour is that an unanswered prompt counts as a denial: the caller gets a SecurityException and no rule is saved. Separately, a rule saved by a prompt while the rules screen is open should show up there and be removable like any other rule. The file-wall tests should cover both cases, and a hang should make a test fail rather than stall the suite.

Today `asked` starts the access on a single-thread executor standing in for a binder thread. It waits for the prompt intent, builds `ParanoidActivity` from it, sets the two spinners and clicks OK, then calls `result.get()` with no limit. Every prompt in the tests is answered, so nothing covers a prompt that goes away unanswered. The waiting side in `CallableActivity` only sends its reply broadcast from `finish()`. An activity that is destroyed without finishing sends nothing, and `startAndWait` sits in `wait()` forever. A bare `wait()` can also return on a spurious wakeup, which would hand back a null result too early.

The fix in `CallableActivity` sends the reply from `onDestroy` when `finish()` has not already sent it, skipping configuration changes. It waits in a loop until an `answered` flag is set, and unregisters the receiver in a `finally`. This file only has to exercise that behaviour. I want to reach the destroy path without going through `finish()`. Using the `ActivityController` returned by `setup()` and calling `destroy()` does that: Robolectric runs `onDestroy` directly, which matches removal from recents. Calling `finish()` would only test the path that already works. I signal "close unanswered" with an `accessPos` of -1, so the existing callers stay unchanged. The spinner-and-OK sequence moves into a static `answer` helper, because the rules-screen test needs it too.

The assertion is that the caller gets a `SecurityException`, wrapped in the `ExecutionException` from the future, and that `rules("./d.txt")` stays at -1, meaning nothing was stored. The deny-for-all-files case already had the same try/fail/catch shape. I fold both into `deniedWhenAsked(id, accessPos)` so each is a single line. The -1 for "no rule" is whatever `rules` already returns for an empty count. I should confirm that before relying on it.

If the fix regresses, `result.get()` would hang the whole suite. So it becomes `get(5, TimeUnit.SECONDS)`, and a hang shows up as a `TimeoutException` failure. That exception is not an `ExecutionException`, so `deniedWhenAsked` will not swallow it. The prompt still has to be found by the polling loop before the destroy. The main looper is idled afterwards so the reply broadcast is delivered before the worker is joined.

For the rules screen, I answer a prompt for "./c.txt" from `OTHER` directly on the main thread while the rules `ListView` is open. No binder thread is involved; I only want the database write to happen while the screen exists. The deletion loop then has to run three times instead of two. That checks that the open screen picks up the new rule and can delete it. Whether the list refresh needs work in `ParanoidRulesActivity` or already happens still needs a look. The loop's existing per-step checks should catch it either way.

Related gaps show up in nearby code: a cursor that is not closed on early return in the provider, a `renameTo` whose result is ignored, and a folder name that can never be created looping forever in `mkdirs`. The last one also gets a test elsewhere, with the same five-second bound. None of these touch this test file.